The generated Hilt component builds two lazy class-key maps, the Hilt view-model provider map and the view-model key map, from an untyped ImmutableMap builder. The key type is then inferred as Object rather than String, which probably keeps the component from compiling. Both maps need String keys so the view-model factory can be built and used.

Both getHiltViewModelMap's body and getViewModelKeys call ImmutableMap.builderWithExpectedSize(25) at the head of a long put chain and pass the result straight into dagger.internal.LazyClassKeyMap.of. A generic static call at the start of a chain gets no target type, so Java infers Object for both type parameters. The built map is then keyed by Object even though every key is a view-model class-name or class-key constant. LazyClassKeyMap.of probably expects String keys, so that is likely where the mismatch shows up.

The smallest fix is an explicit type witness, <String, Object>, on each builderWithExpectedSize call. Object fits the values: the first map holds providers and the second holds values such as InAppModule.isInAppEnabled(). Splitting the chain into a typed local would also work, but it is more churn for the same effect. I still need to check that every put key, including ChooseImageViewModelKeys.viewModelClassKey, really is a String. If one is not, the witness turns it into a compile error. I also want to keep both maps at the same 25 keys, as the comment requires. A test should build the component and confirm that both maps expose the same set of String keys.